The dial has no way to choose a listening region. Users want a full-screen picker with a city or state search, a locate button and a map of the chosen point. Tapping a search result should move that point and reset the search.

`StationItemContent` is a private class, so only its own file can use it. For each station it remembers a click handler that does four things. It moves to the station's `DialPoint`, clears `query`, force-clears focus and hides the keyboard. That is exactly what the result rows in the new region dialog need. The dialog lives in another file, so I am widening the class to internal rather than copying the handler. `MapWebViewClient` gets the same widening so the dialog can build its `WebView`.

While I'm here I am giving the remembered value an explicit `() -> Unit` type. The nested braces make it easy to misread what `remember` returns. I am also writing `query.value = ""` instead of calling `setValue`, as `MapWebViewClient` now does. The `!!` on latitude and longitude still throws for a station without coordinates, so the dialog must pass only stations that have both. A test should check that tapping a row sets the pending point to that station's coordinates, empties the query and drops focus.